The area picker for the delivery address still uses reactive types and calls with unclear one-letter names. It also fetches provinces, cities and counties through an old data-manager accessor, while the surrounding code now uses the standard RxJava `Single` API. The picker should load areas through the same API and accessor as the rest of the app, so it keeps compiling and behaving consistently.

Right now `getData()` in `AreasView` returns a `p<List<Area>>`, whose name is unclear. It picks provinces for level 1, ignoring `parentCode`. For levels 2 and 3 it picks cities or counties filtered by `parentCode`. `loadAreas` stores the level and parent code, then calls `.b(...)` on that result with a `MyObserver`. Other parts of the project, such as `PagedListLoader`, are moving from these unclear types to `io.reactivex.Single`, `Consumer` and `Function`. The area lookups elsewhere are now exposed as `Single<List<Area>>`. This view has to follow, or its types will no longer line up.

I'll change the return type to `Single<List<Area>>` and replace `.b(...)` with `subscribe(...)`. I'll also switch the three lookups from `getAreaRepository()` to `getPracticeRecord()`, which probably now carries `getProvinces`, `getCities` and `getCounties`. I still need to confirm that accessor and that `MyObserver` works as a `Single` observer. The level branching and the `parentCode` handling stay as they are. A test should pin down three things: level 1 requests provinces regardless of `parentCode`, levels 2 and 3 pass `parentCode` through, and the observer receives the loaded list.